The game detail screens cast the native-ad container and other views by hand after findViewById, and they import FrameLayout only for that cast. Lint flags these as redundant casts. I want the casts and unused imports gone so the code is cleaner and lint stops complaining, with no change in behaviour.

In GameZopPlayGameActivity, the G_to_F_native helper is built with a view found by R.id.gzp_game_play_native, and that view is cast to FrameLayout first. Since findViewById is generic and infers its return type from the target, the cast is redundant. It is also the only reason android.widget.FrameLayout is imported here. Dropping the cast lets the compiler infer FrameLayout from the G_to_F_native constructor parameter, assuming that parameter really is FrameLayout. I should confirm that the constructor has no overloads that would make the inference ambiguous.

The same cleanup applies to the sibling activities: YADGameViewActivity, GamePlayViewActivity and NewGameViewActivity. Each has the FrameLayout native cast, and each also has TextView and RelativeLayout casts on its field assignments, plus an ImageView cast (RoundedImageView in NewGameViewActivity) and, in GamePlayViewActivity and NewGameViewActivity, a RecyclerView cast. The RelativeLayout and TextView imports stay, as does ImageView in the files that import it, because those types are still used as fields. Runtime behaviour does not change. If a layout held a different view type, it would still throw a ClassCastException at the same point, because the compiler inserts the cast there. A build plus a quick launch of each screen to check that the native ad still appears is enough.